On the glass settings screen, the fuel consumption and fuel price rows show the language row's "auto" label whenever they are set to automatic. That is misleading: it reads as a language setting, not an estimated fuel figure. They should carry their own fuel-specific automatic label, still followed by the "(≈…)" estimate. The currency row should also name the currency the user actually chose, the one stored together with the exchange rate that fuel prices are converted with. Otherwise the shown currency and the converted prices can drift apart.

Today `SettingsGlassActivity` builds the currency row and refreshes its subtitle from `getHudController().getCurrencySettings().getCode()`. It passes that code to `Currency.getInstance`, shows the display name on API 19 and later, and shows the raw code on older devices. The fuel consumption and fuel price subtitles fall back to `getString(R.string.settings_subtitle_language_auto)` plus "(≈" and the value when the consumption is not positive or the price is not manual. So the wrong resource is reused simply because it happened to say "auto".

The currency code should come from the currency manager. It keeps the code and the exchange rate in the same preferences, and `FuelCalculator` reads its factor from that same exchange-rate key. Reading the code from there keeps the label and the converted price paired. Keeping `getCurrencySettings()` would leave a second source that `setCurrency` never updates. I will switch all three reads, in the row creation, in the `Currency` lookup on refresh and in the pre-KitKat fallback, to `getCurrencyManager().getCurrencyCode()`. A missing preference then yields "USD", so `Currency.getInstance` still gets a valid code on a fresh install. Whether the HUD controller already exposes `getCurrencyManager()` still needs a look, and any other callers of the old currency settings should probably move too.

For the labels, I will point both fuel subtitles at `R.string.settings_subtitle_fuel_auto`. That string has to exist in the default resources and in every translated strings file, or some locales will miss the key. The conditions stay as they are: consumption greater than 0 shows the symbol alone, and `isManualFuelPrice()` shows the price alone. Near this, the fuel consumption screen formats a literal `0` with `%.1f`. An int there throws at runtime, so it needs to become `0.0f` in the same pass.

A test should check three things. With no stored currency, the row shows the US dollar display name, or "USD" below API 19. After `setCurrency` with another code, the subtitle on refresh names that currency. When consumption is 0 or the price is automatic, the subtitle starts with the fuel-auto text followed by "(≈". A manual price should still show just the formatted price. The consumption screen should also render a stored value below 0.1 as 0.0 without throwing.